Several fields and methods in the game have misleading or misspelled names. `Game.numbers` actually holds the alphabet letters. There are also `wronkAnswers`, `soundTmp`, `hitBuy`, `wordfForOpponent` and `forFirstPlayeer`, and a `setButtonsPosition` in the sound settings that sets no positions. These should be renamed so the code reads correctly. Behaviour must stay unchanged, and the instrumented tests must keep compiling.

The test helpers `guess` and `stone` look up a letter's position in the alphabet grid with `Arrays.asList(game.numbers).indexOf(letter)`. `guess` then clicks that child of `gridViewAlfabet`, and `stone` reads the drawable of that cell's first ImageView. The array holds the alphabet letters, since the hint code matches its entries against upper-cased word characters. So the name `numbers` is wrong. I am renaming it to `letters` in `Game`, which breaks these two helpers, so both must switch to `game.letters`. Their logic stays the same. They keep the same lookup and the same child index, and still call `idle()` after the click.

The other renames stay inside their own activities: `soundLaugh`, `wrongAnswers`, `hit`, `wordForOpponent`, `forFirstPlayer`, and `setListeners` in SoundsSettings. The tests touch none of them here, though I should still search the test tree for any other use of `numbers`. No new test is needed. The existing guess and stone tests, if they still pass after the rename, would show that letter-to-position lookup is unchanged.